The auto-advancing image slider keeps turning pages after its screen closes, which also keeps that closed screen from being released. It should stop when it leaves the window and pick up again if it comes back. Separately, in looping mode, tapping a page from the repeated second half reports the wrong item.

Today `run()` reposts itself on `handler` every `PAGE_RATE` for as long as `auto` is true. Nothing ends that chain when the view leaves the window, so a closed screen's slider keeps flipping pages and the pending posts keep it alive. I could clear `auto`, but the comment on `run()` says setting it again later does not restart the chain. So instead I remove the callbacks in `onDetachedFromWindow` and repost in `onAttachedToWindow` when an adapter is set. I remove callbacks first there too, so a reattach cannot start a second chain. If `auto` is off, the reposted `run()` simply ends, so that case needs no extra check.

The tap mapping is also off. Positions up to and including `length / 2` are reported as-is, and later ones report `position / 2`. That is probably wrong for a doubled set of pages: the first page of the second copy should report 0, and the others should report their offset from the half. So I use a strict `<` and `position - length / 2`.

A test should close the screen, note `getCurrentItem()`, wait well past the page rate, and check the page has not changed.